The object utilities can write an object to a file, but there is no simple way to keep a list of strings, such as saved login emails, in the app's shared preferences. Login code needs a one-call way to persist such a list under a named preference and key, so it survives restarts.

Today the ObjectUtils class offers writeObject, which serializes an object to a path and name on disk. For a small list of strings that is heavy: it needs a directory, file handling and Java serialization. The login screens probably need to remember a list of texts, like the emails a seller has used, and shared preferences are the natural place for that. So I want a static helper that takes a preference file name, a key and a List<String>, encodes the list as a JSON array string and stores it. I use AppGlobals.getContext() rather than a Context parameter, so callers without one can use it. I use apply() rather than commit() so the write does not block the caller.

A null list needs a look: JSONArray's constructor may not accept one, so callers should pass an empty list instead. Reading the list back is not part of this helper; callers parse the stored string with JSONArray themselves. A test should save a list and then check that the stored value parses back to the same strings in the same order.